For some devices, ping and command timeouts fire even after the device has answered. Cancelling a pending 15-second ping timeout or 5-second command-response timeout does not reliably take it off the handler. Devices with small ids behave, but larger ids get stale timeouts that run as if the device never replied. The likely effect is that healthy devices look unresponsive or offline. Cancelling a timeout for a device should always remove it, whatever the device id, so that a timeout only fires when a response really did not arrive.

Every timeout in DeviceViewModel is posted to the handler with `what` set to -1 (ping, 15000 ms) or -2 (command response, 5000 ms). The device id is passed as the message obj, boxed automatically from an int. Cancelling goes through `hasMessages(what, deviceId)` and `removeMessages(what, deviceId)`, again with an auto-boxed int. Handler compares a message's obj by identity, not with equals. Autoboxing goes through Integer.valueOf, which returns a shared instance only for small values, roughly -128 to 127. Above that, each boxing makes a fresh Integer, so the lookup never matches the message that was posted. The cancel silently does nothing, and the timeout still fires.

The fix I want is that the same Integer instance is used every time a given device id goes onto or comes off the handler. I'll keep a HashMap from device id to one boxed key, and route every obtainMessage, hasMessages and removeMessages call through a small synchronized accessor that returns that key. One option is to encode the device id into `what` instead, but that would clash with the -1/-2 scheme and with the code that dispatches on `what`. A custom equality wrapper wouldn't help either, because Handler still compares by identity. Interning the key changes the least. The map grows by one entry per device id ever seen, which is fine for a device list. It is synchronized because the boxed key must be unique even if callers arrive on different threads.

Every call site has to switch over: the loop that posts ping timeouts for all devices, cancelPingTimeout, cancelResponseTimeout, the ping reset, and sendCommand. If even one post or removal keeps using a plain boxed int, the mismatch comes back. The handleMessage side still reads msg.obj, and its value is unchanged, so code that reads it as an int should work. It still needs a look to confirm nothing compares it by identity.

A test should use a device id above 127. It sends a command, delivers the response so cancelResponseTimeout runs, advances the looper past 5000 ms, and asserts the -2 timeout does not fire. It should do the same for the ping timeout past 15000 ms. A small id should also still cancel correctly.